The map screen keeps a repeating timer for coordinate updates that is not fully released when the activity is destroyed, so work can continue after the screen is gone. Also, an error reply to coordinate request 41 exits the response handler early.

In the response callback, the requestId 41 branch shows a Toast with response.getErrorMsg() on error and then returns from the whole callback. That early exit skips anything that follows the try/catch for this request. Whether code after the try actually exists still needs a look, but probably something there, such as the next polling step, should still run. I will turn the error check into an if/else. The parse path through ResponseParser.srCoordinateResponse stays the same, and the error path still shows the Toast but falls through instead of returning.

The timer cleanup has a similar gap. The existing lifecycle method cancels timer, but no onDestroy exists. I will add one that cancels timerTask and timer, each behind a null check, before calling super.onDestroy(). A test should destroy the activity and confirm the task no longer fires, and that an error response for request 41 still reaches the code after the parse block.